Some ComposeLambdaDispatcher kinds (20 and 21) restart screens through `yx`, but `yx` has no entry point that takes the state or list plus three sets. These restarts can't resolve. Kind 20 should compose cleanly, and kind 21 should show each list item as text.

Right now `yx` holds only small helpers such as `Y`, which checks for a fake widget id. Dispatcher kinds 20 and 21 expect restart targets on this class. Kind 20 passes an `i47` state and three sets. Kind 21 passes a list and three sets. Both also pass the composer and changed flags. Since those methods are missing, the restarts fail.

I'm adding `g` and `d` with those exact signatures. `g` composes nothing of its own, so it stays empty. `d` follows the pattern already used by `sy4.a`, `mb.c` and `ListSections.renderList`: return early on a null list, otherwise emit one text row per item through `PlainRows.textRow` with no click handler. I'm not adding a new row renderer, because keeping every list screen on that shared helper keeps their output consistent. The three sets aren't read yet, and that's intended.

A test should cover three cases:
- `d` with a null list emits nothing.
- `d` with a list emits one row per item, in order.
- `g` completes without output.